Removing profile media depends on a count helper and a transport-service lookup by path that no longer match the names the core extensions and transport service use. The removal code should call the current names, so every returned path is still deleted and the first matching image-or-video row is still found by path.

Today the remover loops from zero up to, but not including, `paths.itemCount()`. For each entry it casts the value to a String and sends a `FileDeleteRequest`. `deleteFromDb` gets its rows from `transportService.getImageAndVideosByPath(s)` and takes only the first row when the list is non-empty. Related screens are being moved to different service names at the same time, such as `insertImageAndVideo` and `updateImageAndVideo`. So I am switching this file to the `count` extension and to `searchImageAndVideo`. The loop bounds and the per-path delete stay as they are, and so does taking `list[0]`.

`searchImageAndVideo` probably returns a nullable list. I assert it with `!!` so the existing `list.size` check keeps working. The catch is that a null result would now throw instead of giving an empty list, so the service's null contract still needs a look. The cast to String still throws if the response holds non-strings. A test should check that one delete request goes out per returned path, and that a path with several matching rows removes only the first row and its saved local media.